In the lucky turntable dialog, the dialog becomes dismissible too early. When a draw request finishes while the wheel is still spinning, the dialog can be closed mid-spin. When the live stream ends mid-spin, the cancelled spin still triggers its end-of-spin handling. Spins should finish cleanly and the dialog should stay usable.

Right now the draw request's onAfter callback clears loading and unconditionally calls setCancelable(true). The spin animator may still be running at that moment, so the user can dismiss the dialog mid-spin. The fix is for onAfter to make the dialog cancelable only when there is no animator or it is no longer running. I'm assuming the animator's own end handling re-enables cancel when it finishes; I should confirm that.

In the live-ended path, cancelling the animator dispatches onAnimationCancel and onAnimationEnd to any attached listeners. Those listeners probably show results or update state, which makes no sense once the stream has ended and the "prizes saved" toast is shown. So I remove all listeners before cancelling. Because that also drops whatever listener would have restored cancelability, I call setCancelable(true) explicitly right after.

Tests should cover two cases. First, a request finishing during a spin leaves the dialog non-cancelable. Second, ending the live stream mid-spin fires no end callbacks and leaves the dialog cancelable.